The school tab's web page loads from a hard-coded full address. That address also contains a doubled slash before the path. Because of this, the tab ignores whichever server the app is configured to use. It should load the comment page from the app's configured server, like the rest of the networked features.

Right now initData in SchoolFragment sets up the webview through InitWebViewAndCallBack.initWebView and then loads a literal URL with the host baked in. That URL has a stray double slash before "cweb/commentInApp.html". The hard-coded host means switching environments doesn't affect this tab, and the malformed path may or may not resolve depending on the server. The project already has a Urls class in httputils, and SERVER_URL there is probably the shared base the other requests use. Building the address from Urls.SERVER_URL plus the relative path keeps this page in step with the rest of the app, which beats keeping a second copy of the host.

The edge case is slash handling. I'm appending "cweb/commentInApp.html" with no leading slash, which assumes SERVER_URL ends in one. I should confirm that rather than trade one doubled or missing slash for another. I need the Urls import. The toolbar click handling and the webview init stay the same. A check should confirm the loaded URL equals the base followed by exactly one slash and the path.